In ActionTask, the layout-state root node is held in two differently named locals, root2 and decoratedScope. Both point to the same node, which makes the tree walks hard to follow. The code should refer to that node through one clearly named reference.

Right now ActionTask reads layoutState.layoutNode into two locals, root2 and decoratedScope. It uses root2 once, to fetch snapshotChildren. It uses decoratedScope twice, for subtreeChildren and requesterChildren. Both names suggest distinct nodes, and a reader could easily think the later passes walk a different scope than the snapshot pass. In fact every children() call starts from the same layoutNode. I'll merge them into a single local named layoutNode and use it for the subtree and requester walks. snapshotChildren can read layoutState.layoutNode.children() directly.

This is a pure rename, so behaviour should not change. Each pass still calls children() freshly, so if the snapshot loop changes the child list in between, the later passes still see the current list, as they do now. I'm not caching the list once, because that would change exactly that behaviour. No other file should need touching. Existing tests of the snapshot, subtree and requester passes should keep passing unchanged, and that is what they should confirm.